Several app tests each build their own fake OperatingSystem with a hand-rolled reflective proxy that repeats the same default-return boilerplate. Tests should have one shared, concise way to stub only the calls they care about, with sensible defaults for everything else.

Today CalculatorAppTest, NotepadAppTest and BackgroundServicesTest each call Proxy.newProxyInstance on OperatingSystem. Each repeats the fallback "boolean gets false, everything else null". That fallback has a gap: any OperatingSystem method returning a primitive int would get null, and unboxing would throw. FakeDevices already holds the shared test doubles and has a proxy-based Display whose fallback covers boolean, int and char. So I'll add a static factory there that takes a BiFunction of method name and arguments. A null answer falls back to false for boolean, 0 for int, and null otherwise.

Passing the name and the argument array, rather than the Method, keeps call sites short. BackgroundServicesTest can still capture a[1] from showFullScreenAlarm. Its switch default becomes a plain null. One edge case: a method that returns void or an object but is meant to return null. That works, because null goes through the fallback and comes out null again. Other primitive return types, such as long, would still break. I'd add them if OperatingSystem has any, which is worth a check. Each of the three tests then imports FakeDevices and drops its Proxy import. Their existing assertions should keep passing unchanged.